SockJS endpoints, both the plain echo socket and the STOMP endpoint /endpointWisely, need to accept a handshake that carries a browser's Origin header. Only then can a page served from the application connect. The live tests currently connect without any Origin. A browser origin being refused would therefore go unnoticed, even though that is the case real pages hit.

The existing live socket tests open SockJS connections with sockJs() and send no Origin header. The server's origin handling is never exercised that way. A real browser always sends Origin, so endpoints with restrictive allowed-origins settings could reject every page and the suite would still pass. I want a test that sends the same header a page loaded from the app itself would send, with the Origin set to http://127.0.0.1 plus the port. It should first round-trip a text message through /socket/echo, then connect STOMP to /endpointWisely with the same headers and check that the session is connected.

Whether the endpoints currently allow this origin needs a look in the websocket configuration. If they don't, the allowed-origins setting there probably has to change as well. The test checks only the same-host origin. It makes no claim about foreign origins, so it doesn't decide that policy. The 5-second handshake timeout keeps a rejected handshake from hanging. Both sessions are closed afterwards.